The camera test screen's fields and settings helpers have names that don't match what they do. The button that switches between front and rear cameras is called a capture button. The type label is called a status text. The orientation button is called a mode button. The check for the preview-size type reads as "photo". These names make the click handlers hard to read and easy to get wrong. The names should say what each control or check really is, and the screen should behave exactly as it does now.

In this listener, the camera-facing branch stores the new size choice. It then sets a rear or front icon on `captureButton`, which is the camera-switch button looked up by `photo_test_ib_camera_id`. The retake branch recycles `resultBitmap`, shows the controls again, re-enables `bottomButton` (really the take button) and restarts the preview. The type branch checks `CameraSettings.isTypePhoto()`. When that is true it sets the type index to 1 and writes "camera" into `statusText`; otherwise it sets 0 and writes "preview". Elsewhere, that same check picks preview sizes over picture sizes, so "photo" is misleading: it means the preview type. The code's comments keep having to explain this. I'd rather rename than add more comments, because the names are what readers trust.

This is a pure rename, so every branch condition and value must stay as it is. That includes the 0/1 index flip, which string goes with which branch, and the `reloadSettings(true/false)` arguments. Only field and method names change. The activity fields change, and so do the `CameraSettings` predicates for type and orientation. The activity's `canTap` and `busy` flags, which read ambiguously, are also worth renaming. Every caller needs updating: the surface callback, the click listener and the activity. Anything further should still get a search. Layout ids stay as they are. The main check is that the project compiles. A smoke test should confirm that the switch icon, the type label text and the retake re-enable work as before.